The sign-up test class's description only mentions the J5 to J7 sign-up journeys. It should also mention J3, the Google and Apple log-in where an unknown account continues to sign-up. The import block also needs tidying, so readers trust the file.

The class comment on SignUpTest says it covers J5 to J7, the three-step sign-up for each role from the login screen. The file probably also exercises the Google and Apple log-in path, where an account the backend does not recognise continues into sign-up. That is journey J3, and the one-line Javadoc hides it. I will widen the comment into a multi-line Javadoc that names both groups. I am not moving the J3 tests into their own class. They go through the same screens and share the PlaceGeocoder shadow set in the @Config annotation, so splitting them would duplicate setup for no real gain.

While I am in the header I will tidy the imports. The static assertNull import looks unused now, so I will drop it. I will also remove the stray blank line between org.json and org.junit. Finally, java.time.Duration should sort before java.util.Calendar. None of this changes behaviour, so the only check is that the class still compiles and its tests run as before.